The web view activity keeps several public fields that are just other names for fields it already has. `order` and `task` are both set to `campaign` right after the campaign is read from the intent, and `doneText` is set to `titleView`. The helper classes then reach the same object under different names, which makes them hard to read and easy to get wrong. The main activity has the same problem with `db` and `firestore`. Each object should have one name that every caller uses, and how the app behaves must not change.

In `onCreate`, the activity reads the campaign from the intent extra "1" into `campaign` and then copies the same reference into `order` and `task`. All three therefore point at one `CampaignInfo`. This web view client reads `webActivity.task.type` to pick a label string and to decide whether to set `coins` from `task.reward` and call `recordPayment`. It does this in three branches, checking types 4, 1 and 0. The fields are plain copies of the same reference, so replacing `task` with `campaign` here reads the same values.

One case needs checking. `campaign` is first set to `emptyCampaign` and then overwritten by `getSerializableExtra`. If the extra is missing, `campaign` becomes null, and before the aliases go `task` and `order` would have been null too. So a missing extra failed the same way before and still fails the same way. I am renaming, not fixing that, so I won't add a null guard in this pass.

I could keep the aliases and just stop writing to them, but then unused public fields would linger and mislead anyone reading the class. Removing `order`, `task` and `doneText` means the compiler flags every remaining use, so none can be missed. The other users of these names need the same rename. Those are the subscribe client that reads `order.type` and `order.reward`, `CampaignCompleteListener` that reads `task.documentId`, and `CountdownRunnable` that reads `task.reward` and `task.type` and sets text on `doneText`, which becomes `titleView`. The main activity's `db` is the same kind of alias for `firestore`, so `ActivityHost` should use `firestore`. Any remaining reference should be caught by the build. For tests, I want to pin down that each campaign type still leads to the same `coins` value and `recordPayment` call when the watched time runs out, and that the countdown still writes "Done!" to the title view.